In Jelajah's specific-search dialog, moving the range bar thumbs currently does nothing. The chosen range should be remembered and sent along with the nearby (GPS) search, so the results reflect the range the user picked instead of ignoring it.

Today Jelajah inflates template_jelajah_spesifik into specificSearchView and sets it as the content of specificSearchDialog. Nothing registers a listener on the RangeBar (id_range), so the pin indices the user chooses are lost once the dialog closes. The old test only proved the bar reports pins by attaching its own lambda. That says nothing about the activity, and it found the bar by child position rather than by id.

I will attach a small RangeBarListener, built with the activity, on id_range right after setContentView. It writes the left and right pin indices into fields on Jelajah. The nearby search probably builds its "u" parameter from those fields, but I still need to check how baseUrl is assembled. The test should move the right thumb to the middle of five ticks and cancel the dialog. It should then give the location manager a passive fix and turn on the GPS toggle. Finally it should assert that baseUrl contains "&u=0_2&", which proves the pins outlive the dialog.